In the PartsLink 6.2.1 exporter, the list of selected dataset names, which is used once for the data filter and again for zipping attachments, sits in a variable named `xx`. That name says nothing about its contents. Its elements are also cast to String for no reason. Make the code readable with no change in behaviour.

The export code pulls the selected names out of the enumeration `en` into a raw ArrayList called `xx`. It then iterates that list twice. First it hands `xx.iterator()` to the `cPLDataFilter` constructor along with `baos` and `oStream`. Later, after the data entry is closed, it walks the list again to open each data set and zip its attachments. The name `xx` hides the fact that both passes depend on the same list. I'll rename it to `selectedNames` at the declaration, at the `add` call and at both iterator calls.

The `(String)` cast on `en.nextElement()` does nothing useful, because the list is raw and stores Objects anyway. Dropping it means a non-String element would no longer fail at insertion. It would fail later, wherever `dsName` is cast as the names are read back, which probably happens in the attachment loop and still needs a check. I'm not going to switch to generics here, since that would reach into what `cPLDataFilter` expects. A regression test only needs to confirm that the exported zip's data entry and attachments are unchanged for a fixed selection.